Screen layout code refers to the virtual screen height through a field named `someBizarreHeightValue` on `Assets`. The name says nothing about what the value is, so anyone positioning or centring elements has to guess whether it is a device height, a texture size or something else. Many screens (the in-game ad, game over, info, local high scores, main menu and others) lean on it for vertical centring. Rename it to something that clearly states it is the virtual screen height, with no change to any layout or behaviour, so the code reads clearly and stays easy to maintain.

Right now every screen that needs vertical placement reads `Assets.someBizarreHeightValue`. In `AdInGame` it centres the 480-unit modal backdrop at `(height-480)/2`, puts the go and skip buttons at `height/2 - 160`, the custom ad banner at `height/2 - 32`, and draws the "Nice Try!" and sponsor strings at `height/2 + 170` and `+ 100`. The comments already treat the field as the height of the virtual coordinate space, pairing it with `defaultScreenWidth`, and one comment works out the backdrop offset from a height of 800. So the value is clearly the logical screen height; only its name is unclear.

What I need is a name that says this. `virtualScreenHeight` fits: it names the quantity and marks it as the virtual or logical size rather than the physical display size, which a plain "screen height" could suggest. I thought about `defaultScreenHeight` to match `defaultScreenWidth`. But that would hint at a fallback value, while this one is the height everything is laid out against. I would rather be exact than symmetric. I also considered a getter or a computed value. That would go beyond a rename and could change behaviour, so I'll just rename the field and leave its value alone.

This has to be done everywhere at once or the build breaks. The declaration in `Assets` changes, and then every reference does: `AdInGame`, `GameOver` (submit button, backdrop, change-name button, title, score and rank text), `Info` (both modal images), `HighScoresLocal` (score origin, both backgrounds, error message) and `MainMenu` (copter, background, title, both button columns). There are probably more users in other screens and game code, so I'll do a project-wide search for the old identifier and not rely on memory. Comments that talk about "a height value" can stay as they are, since they describe the arithmetic, not the name.

Edge cases are few, because only the name changes. Every expression keeps its operands and operators, so integer versus float division stays the same wherever `/2` or `/2f` appears. One thing to check: if anything reaches the field by reflection or through a string, a rename would break it silently. That seems unlikely for a static layout constant, but the search should cover string literals too.

For testing, the point is that layouts do not move. A simple check asserts that a few computed positions match their old values, such as the `AdInGame` backdrop y of `(virtualScreenHeight-480)/2f` and the main menu title at `virtualScreenHeight - 128`. A clean compile with no remaining reference to `someBizarreHeightValue` is the main guarantee. I'd also look at each screen by eye once.